The Robolectric UI tests press views by calling performClick directly. That fires the listener whether or not a real user could tap the view. If a row, tab or button were hidden, not laid out or not clickable, the test would still pass. The wanted outcome is that the tests' main taps (tabs in the main screen, list rows, picker openers, save buttons, dialog confirms) go through one shared, user-like tap. A test should then fail when the thing it taps is not actually tappable on screen.

Right now every test reaches into the activity or dialog, finds the view by id and calls performClick. In SyridexChangeEducationActivityTest that means llAddEducation on the resume screen, then rel_change_education_hight, rel_change_school and rel_change_period_time on the education screen. performClick skips everything a finger would go through. So these tests prove that the listener works, not that the screen offers the control. That is a gap for a flow that hops across several activities and dialogs.

I want one test helper in the shared test package, next to AppSession, that every test calls for a tap. Its user-like checks and dispatch then live in one place. The other way would be a private clickText-style helper in each test, but the same pattern shows up in eleven test classes, and copies would drift apart. Each test file only needs the import and its tap calls routed through the helper. I'm starting with the taps that navigate or open a picker: ll_my, ll_video, ll_add, rlItem, rl_ali, tvSave, llWx, ivOrderStatus and the logout confirm. Some presses stay on performClick for now, such as the wheel dialogs' tv_sure, tv_go_to_pay and text_top_regist. They probably need a look of their own. text_top_regist also has the 400 ms save debounce, which the test already sleeps around, and I don't want to disturb that.

The existing assertions act as the check. After each tap, the tests should still see the same next started activity, the same latest dialog, toast text or finishing state. If one of them breaks, the tapped view was probably not really reachable, and that is exactly what I want surfaced.